NativeTessellator still holds the shared empty arrays DEFAULT_INTS and DEFAULT_FLOATS, even though nothing in the build reads them and the only reader, TessellatedRegion, sits outside the build. The class should keep no unused public state, and its documentation should say accurately who uses what.

NativeTessellator is an empty shell pooled by TessellatorFactory. Today it declares two public static final fields, DEFAULT_INTS and DEFAULT_FLOATS, both zero-length arrays. Its comment says every tessellation buffer starts as these arrays, so no coordinate, vertex or index array is ever null. The same comment also says no file in the build calls a tessellation member on the class. The fields are dead weight inside the build, since only TessellatedRegion reads them and it is not built. The comment states the null-free promise as if something built here enforced it, which it does not.

I could instead move the arrays into TessellatedRegion or pull that class into the build. Both go past what the code here needs, so I am deleting the fields and rewriting the comment. It will say no file in the build calls any member, and it will note that the arrays were read only by TessellatedRegion, out of the build. Before I delete them I still need to search the project for any other reader of DEFAULT_INTS or DEFAULT_FLOATS. The key check is that the build still compiles.